The app's Robolectric UI tests cannot yet cover the Dokumente screen or the Zeiten year view. Entries in those screens often sit far down lazy lists. Compose never builds nodes that are off screen, so waiting for or tapping such a text times out. Opening a document through Android's chooser and reading back its bytes only works inside one post test, where it is written out by hand. Files served through the FileProvider also fail in a second test of the same run. The shared test base should handle all three, so new screen tests stay short.

Right now the base class waits with warteBis and counts nodes with the text. warteAuf checks that at least one node matches. tippe checks that a node with the text and a click action exists, then tries performScrollTo and clicks. performScrollTo only helps when the node is already in the semantics tree. In a LazyColumn, an item below the fold is never composed, so the count stays at zero until the timeout. For the documents list and the month cards in Zeiten, that is exactly the case I need.

I want a helper that tries every node with a scroll-to-node action and asks it to performScrollToNode(hasText(text)). Each attempt goes in runCatching, because most lists will not contain the text and will throw. Using performScrollToNode lets the lazy list compose the item itself, which a plain scroll cannot do. I hook it into the polling condition of both warteAuf and tippe as a side effect that only runs when the count is still zero, via `|| false.also { scrolleZu(text) }`. The condition still decides on the real count. The scroll just makes the next poll likelier to succeed. I loop over indices and re-fetch through listen[i] rather than holding stale node references, since scrolling recomposes.

The chooser logic currently lives in PostTest. It pulls started activities from shadowOf(app).nextStartedActivity until it finds ACTION_CHOOSER. Then it reads EXTRA_INTENT and opens the content URI through the contentResolver. The documents test needs the same steps for a PDF and a payslip. So I move this into the base class as geoeffneteDatei, returning the view intent and the bytes. PostTest then uses the pair, and its Application import goes away.

The FileProvider problem is subtler. FileProvider keeps a static cache of path strategies keyed by authority, in the field sCache. Robolectric gives every test a fresh data directory, but the class stays loaded. A second test then resolves roots against the previous test's directory, and opening the URI fails. The cleanest fix I can reach from tests is to clear that map reflectively in the @Before method, before the server starts. It relies on a private field name, which is brittle if androidx renames it. But it is test-only, and a failure would surface loudly as a NoSuchFieldException rather than a silent wrong answer. The alternative would be a custom provider or a fixed files directory in production code, and I don't want to bend the app for test infrastructure.

There are edge cases to watch. If several scrollable containers exist, for example a pager and an inner list, trying all of them is fine because the failures are swallowed. When the text is already present, nothing scrolls, so existing tests behave as before. In tippe, the runCatching around performScrollTo still covers non-lazy columns. The chooser drain consumes other started activities it skips, which matched the old behaviour in PostTest.

The new tests should pin this down. DokumenteTest opens the current timesheet and checks the application/pdf type, the content scheme and a %PDF header. It opens the payslip and compares exact bytes. It checks the "no file" hint, then collapses the section and checks it stays collapsed after restarting the app. ZeitenTest switches years via the menu and the arrows, checks the yearly sums, and expands the newest month far down the list. Running both classes in one JVM alongside PostTest exercises the cache clearing.